The factory classes for the purple-dot remote data sources import types from packages that do not exist in the project. These are `internal.NullChecker`, `internal.Factory` and `inject.Provider2`, and in some files `inject.*` or `provider.Provider2` instead. Because of this the DI module factories, including the FnbBalloonText one, cannot compile or plug into the rest of the dependency graph. They should use the standard Dagger and javax.inject types the rest of the app's injection relies on, so the data sources can actually be provided.

Today this factory implements a `Factory` interface from `internal` and holds the DataStore as a `Provider2<DataStore>` from `inject`. That provider is passed through the constructor and through the static `create` method. The static `provideFnbBalloonTextRemoteDataSource` wraps the module call in `NullChecker.checkNotNullFromProvides`. The names don't match anything a Dagger component expects. The sibling factories for FnbNewDot, PPDOnPickNewDot, PPDShortsRelatedItemList and PPDMainContentList have the same problem, though their package prefixes vary between `internal`, `inject` and `provider`. So the fix has to be the same across all of them rather than a local tweak here.

The cleanest option is to point everything at the real types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I could add shim classes named `Provider2` or `NullChecker` that delegate to them, but that would keep a parallel API alive for no benefit. Component code passing a `javax.inject.Provider` into `create` would also still fail to type-check. The call shape stays the same: `checkNotNullFromProvides` takes the provided value and returns it. The field keeps being a provider, so the DataStore is still fetched only when `get()` runs, as the field's comment says. Nothing about that laziness changes.

Other factories beyond the ones I've listed probably carry the same imports, so I should search the codebase for `Provider2` and `NullChecker` and convert every hit. Callers of `create(...)` should already be passing standard providers, but that still needs a look. A test should build the factory with a stub `Provider<DataStore>` and check that `get()` returns the module's data source. It should also check that a null from the module's provide method raises the Preconditions null-check failure.